Network calls across the screens pass the HTTP method to the API client as a bare integer such as 0, 1 or 2. Some calls carry a comment explaining that 0 means GET, and others carry none. A reader can't tell the verb at a glance, and a wrong number fails silently. Every call should name its HTTP method explicitly so the intent is clear.

In this fragment the inventory list fetch calls apiManager.sendRequest with the tag "ASSETLIST" and the literal 0, and the "inventories.json" query is plainly a read. The same pattern repeats in other screens. Some pass 1 for the consumption POST and 2 for the personal-information update, and several have a "0 is a GET request" comment propping up the magic number. Volley already defines these values in Request.Method: GET is 0, POST is 1 and PUT is 2. So I can use its named constants instead of adding our own, and the values sent stay identical.

For this file that means importing com.android.volley.Request and passing Request.Method.GET. The sibling files get the matching change, including POST and PUT where those apply. The explanatory comments become redundant and go. There is no behavioural change, so a compile plus a quick check that each screen still loads its data is enough. The useful thing to pin down is that the method reaching the client for the asset list is still GET.